The test suites still assert behaviour that is being dropped: loading a missing playlist reporting NOT_FOUND, cancelling a running download, and the older metadata callback. These tests should stop pinning that behaviour so the suites match the slimmed-down code and still pass.

In the playlist manager tests, loadOfMissingFileIsNotFound sends a LOAD intent for "Radio242701" with no saved file. It expects the single result "[PLAYLIST_NOT_LOADED NOT_FOUND]" and a stored PlaylistStatus.NOT_FOUND. That outcome is going away, and the companion tests go with it: the downloader's cancel test and MetadataTask.Callback. Keeping the test would fail or force me to keep behaviour nobody wants, so I delete it rather than rewrite its expectations. I still need to check what a missing-file LOAD does afterwards and whether NOT_FOUND is referenced elsewhere.

The other tests stay, including expandFetchesRemotePlaylistThenSaveAndLoadFreshOrStale, which uses the station server and shortPlaylist. The sibling suites need matching edits. FileDownloaderTest drops its cancel test and the now-unused assertTrue import. MetadataTasksTest switches to the RemoteMetadataTask.Listener and stops expecting the trailing null result. After that, helpers or imports in this file that only the deleted test used probably need a look.